Some local variables in the hybrid page and driver navigation code have numbered names like action1, action2 and url1. These names say nothing about what the variables hold, which makes the dialog and fallback logic slower to read and easy to misread. Give them descriptive names without changing behavior.

In HybridActivity, when the loaded url contains navBarStyle.url, the code builds a GlobalDialog titled with navBarStyle.content and adds two GlobalDialogAction buttons. The first uses the driver_sdk_confirm string and has a click listener that clears navBarStyle. The second uses driver_sdk_cancel. They are named action1 and action2, so a reader has to look at the constructors to learn which is which. I'll rename them confirmAction and cancelAction and update the array passed to setButtons. The array order stays confirm then cancel, so the buttons appear as before. In DriverPageNavigator, url1 holds the experiment's "url" param for the Hummer change-price page, so hummerUrl fits.

These are purely local renames, so nothing outside each method refers to them. A cross-class rename or extracting a helper would go past what's needed. No new tests are needed beyond the existing behavior: the dialog still shows confirm before cancel, and the Hummer path still falls back to startChangePricePage when startChangePriceHummer returns false.